In the Shopify result handlers, variables that hold a GraphQL query object are named `client`, `client2`, `client3` and so on. The constructors also call their query parameter `client`. These names suggest a network client, when the value is actually the query that gets logged when a call fails. That makes the error-logging paths harder to read and review. Rename these values so each one says what it is and which request it belongs to. Do the same for matching mislabels in nearby handlers. Behaviour, logging output and callback results must stay exactly as they are.

`ShopifyCallbackInvoker.invoke` switches on `kind`. Every branch except case 3 starts by copying `this.query` into a local and `this.callback` into another local. It casts `rawResult` to a `GraphCallResult`, and on each failure path it calls `ApiLogger.logError` with that local, the result, "Shopify" and an operation name such as "isCheckoutComplete", "getCustomerDefaultAddress", "getCheckoutById", "getCustomerOrders", "getShippingCountries" or "getCustomerAddresses". The field is already called `query` and is typed `Storefront.QueryRootQuery`. Only the locals (`client`, `client2` … `client7`) and the constructor parameters call it a client. That label is simply wrong, and a reader checking what gets logged could reasonably expect a client instance to be passed.

The numbered suffixes exist for a reason. The case bodies are not wrapped in braces, so they share one scope, and each local needs a distinct name. I could drop the locals and pass `this.query` straight to `logError`. That would break the pattern each branch follows, where query and callback are captured together at the top. Instead I keep the locals and give each one a name tied to its branch: `completionQuery`, `defaultAddressQuery`, `checkoutQuery`, `ordersQuery`, `shopQuery` and `addressesQuery` for the default branch. These names stay unique within the switch and pair naturally with the existing result names (`completionResult`, `defaultAddressResult`, and so on). Case 3 has no such local. It hands `this.query` directly to `ShopifyResultSaveTask`, so nothing changes there. Both constructors get their parameter renamed to `query`, and the assignments to `this.query` update to match. Parameter order is unchanged: `(AsyncCallback, query)` for the kind-3 constructor and `(query, AsyncCallback, int)` for the general one. Because Java callers pass arguments by position, renaming parameters cannot affect them.

This is purely a naming pass. Every `logError` call keeps the same arguments in the same order and the same operation string. Every `onComplete` call keeps its arity and payload. The existing control flow is untouched. That includes the casts to `Failure` in the non-success branches, the `errors.get(0)` reads and the `clearCheckout` calls in case 2. Whether any of those need attention is a separate question, and I am keeping it out of this rename so behaviour does not drift. I also need to replace every occurrence in a branch. A missed one would not compile, because the old name would no longer exist, so the compiler catches that mistake.

The same mislabel shows up elsewhere. `CustomerLoginRunnable` calls its query parameter and local `context`, so they become `query`. `ProductFetchCallback` has a public final field named `client` and a constructor parameter `shopifyClient`. Those become `rootQuery`, because `query` is already taken there by a String field. Its case locals get `loginQuery` and `productsQuery`. In `CheckoutAction`, a `MutationQuery` local called `client` becomes `discountMutation`. The field rename in `ProductFetchCallback` is the one change that can reach outside its class. Any code reading `.client` on it still needs a look and an update.

Other handlers in the project probably carry the same pattern. I will search for `QueryRootQuery` and `MutationQuery` locals named `client` and apply the same rule there: name each value after what it holds and the operation it serves.

Since nothing should behave differently, a clean compile is the first check. A useful test would build `ShopifyCallbackInvoker` with a known query and each `kind`, then feed it a failure result and an error-bearing success. It should assert that `ApiLogger.logError` receives that exact query instance and the expected operation name, and that the callback gets the same success flag and payload as before.